The practice list tests do not cover two user-visible behaviours. On a question list such as Read Aloud, the question filter's "已练习" / "未练习" choices should narrow the list to the questions the learner has or has not practised, and number them from 1. On the follow-reading list, picking a category from the "全类型" menu should show only that category's articles, and switching to the other order should keep that same set. Without tests, a regression in either filter would go unnoticed, so both need checks against the seeded learner data.

The list tests so far open a practice list, type into the search box and check which numbered titles appear, using the shared helpers that click a text and assert it is shown. I want two more scenarios. The first uses the learner seed, in which only the second read-aloud question (q102) has been practised. The second uses the follow-reading seed, with its articles and their types. Both need a popup: the question filter opens a choice sheet with "已练习", "未练习" and "确定", and the follow-reading category opens a menu of types.

The difficulty is the popup. The current click helper probably looks for a text across whatever is on screen. A popup's labels can also appear in the window underneath, or be matched there first, so the click can land on the wrong view. The popup's row label is also often a plain TextView inside a clickable container, so clicking the label alone does nothing. I could reach into each popup's fields and call its listeners, but that ties the test to how each dialog is built and skips the path a user takes. A small helper in this test class avoids that. It walks the windows from the top-most down (probably using the base's windows() and texts(), which still need a look), finds the first shown TextView with exactly that text, climbs to the nearest clickable ancestor, clicks it and settles. A popup then wins over the screen beneath it. Hidden views are skipped, so a collapsed copy of the text does not match. If nothing is found, it fails with the texts on screen, as the existing helpers do.

For the practised filter, I first switch the real-question selector ("real_question ▾") to "全部", so the list is not narrowed by real-question status and both q101 and q102 can appear. Choosing "已练习" and confirming should show "1." before q102's title and no q101. Choosing "未练习" should show "1." before q101's title and no q102. The "1." matters: it pins that numbering restarts at 1 on the filtered list rather than keeping each question's position in the full list.

For follow-reading, both seeded articles should show at first. Choosing the second type from "全类型" should leave article 1 and drop article 0. Checking rb_slow on the radio group then reorders the list but must not reset the category. So the same single article should stay, and article 0 should stay absent. That catches an order change that quietly reloads every category.

Nothing in the app itself has to change for these tests. The learner seed has to hold the practised record for q102 and the follow-read articles with distinct types, and that still needs a look on the backend side. The new imports are the view classes, java.util.List and FollowReadListAct.